In the Q&A screen, expanding one question's answer and then scrolling makes other, unrelated questions appear already expanded, with the up arrow and answer text showing. Each question should start collapsed when it scrolls into view, so the list shows the correct open or closed state.

The adapter binds each question by setting the "Q" number and the answer text, then attaches a click listener on lay_question. The listener flips holder.isdonw and swaps iv_down between icon_up and icon_down. Both the flag and the visual state live on the recycled holder. When a holder that was expanded is reused for another position, it keeps isdonw true, the up icon and the visible tv_content. The new question then looks open even though the user never touched it.

The simplest fix is to reset the holder on every bind: set isdonw to false, set iv_down to icon_down and hide tv_content. The click toggle then starts from a known state. Storing the expanded state per question in the data bean would also preserve what the user opened across scrolling. That is a larger change, though, and the existing comment already accepts holder-level state. The trade-off is that an expanded item collapses again after it scrolls away and back. A test should expand one item, scroll until its holder is recycled, and check that the newly bound item is collapsed with the down icon.